The vertical seek bar's progress-to-y mapping, in both the touch handling and the progress setter, carries a redundant float cast and a stray space that make the arithmetic harder to read. Tidy it so the mapping reads cleanly and the thumb position stays exactly the same.

Both the touch path and the progress setter compute thumbY and progressY as (maxProgress - progress) * (trackHeight / maxProgress), wrapped in an explicit (float) cast with extra parentheses. The setter's version also has a stray space before the semicolon. The result is assigned to float fields, and the expression itself is probably already float. It is certainly not double, or dropping the cast would not compile. So the cast does nothing except suggest a narrowing that isn't happening. I'm removing it in both places so the two copies stay identical and match the comment's example (max 100, trackHeight 400, progress 25 gives y = 300). The same cleanup of redundant float casts is happening in Manual_EQ's decade-width calculation.

The cast sits outside the division, so removing it cannot change how trackHeight / maxProgress is evaluated. This is purely cosmetic. A test should pin that example: with max 100 and trackHeight 400, progress 25 still puts the thumb at y = 300.